The call log filter's item mapper doesn't compile. It calls the view model's display mappers as plain methods with `entry` and `showMenu` arguments, but the view model only exposes private extension functions that take `isSelected`. List items should be produced again, with the menu selection carried through.

The mapper's `invoke` does a `when` over `CallLogEntry`. In each branch it calls `model.toDisplayData(entry = value, showMenu = ...)`, passing whether `itemMenuSelection` equals the entry's id. `CallLogFilterViewModel` declares `toDisplayData` as extension functions on `CallLogEntry.Call` and `CallLogEntry.VoiceMail`. Those take an `isSelected: Boolean` parameter, and they are private. So neither the call shape nor the parameter name matches, and from outside the class the functions can't be reached at all.

I'll make those two extensions `internal` in the view model. In the mapper, each branch then brings `model` into scope with `with(model)` and calls `value.toDisplayData(isSelected = itemMenuSelection == value.id)`. I'm choosing this over adding plain wrapper methods because it keeps one mapping per entry type. The `when` still has no `else`, so a new entry type must still be handled. A test should check that the entry whose id matches `itemMenuSelection` maps with `isSelected` true and other entries with false, for both calls and voicemails.